The logging helpers in AppUtils have overlapping, inconsistent names. The same exception-plus-message-plus-tag log is reached through logException in one place and logError in another. Callers should use one consistent set of names so the right helper is obvious and the helpers can be kept tidy.

In this activity, two catch blocks report failures through AppUtils.logException(e, builder, "音视频通话"). One is around unbindService in the teardown path, and the other is around startService when the call service is launched. Elsewhere, the DAO and login code make the same kind of call as logError(e, builder, tag). The value and boolean helpers are just as scattered: appendAndLog, logAppended, logBuilderInt, logBoolean and appendLogWithTag. The cause is naming drift, not a logic fault. I am folding the exception-with-tag variant into a single logErrorMessage name. The two-argument form becomes logExceptionMessage, so the two shapes still differ by name. I am not adding aliases, because they would keep the old ambiguity alive.

The call sites here pass the same exception, message builder and tag as before. The fallback in the unbind catch, which sets AudioChatService.isServiceRunning to false, stays in place. Every other caller of the old names has to move with this, or the build breaks. That covers the recorder fragment, ChatMessageDao, the login, noble, user info, recharge and streaming screens, the recharge pay task, CallVideoManager, VideoChatService and CircleGiftMultiView. The main check is that the project compiles. After that, I still need to confirm that logErrorMessage writes the same text and tag that logException and logError wrote, so that existing log filters on "音视频通话" keep matching.